In the store finder, the filter button on the map does not lead anywhere useful. It should open the filter list, and the chosen filter, for example stores with a bakery, should apply. When the user then switches to the list, only the stores that match the map's filters should appear; today the list shows every store. The end-to-end store finder test should also cover this path: open the filters, pick bakkerij, see a filtered list, then search a town and open a store. This way the filter flow is exercised the way a user moves through it.

Right now the store finder fragment listens for list clicks and store selection. It does not handle the map's filter button, so there is nothing that starts the filter lister or passes its result back. When the list opens, storeListClicked creates StoreFinderListFragment with only the search title, so any filters set on the map are lost. I plan to make the fragment implement the map's filter listener. That listener will hand the map's SearchOption and filter groups to ServiceNavigation under a new request code. That request code will go to the map fragment in onActivityResult, in the same branch as the location settings code. The list fragment will then receive the ids of the map's active filters. I still need to check that newInstance accepts that extra argument and that the map fragment reads the filter result.

For the test, J55 already has a private tapRow helper that walks up from the label to the ListView row and performs an item click. The filter screen is a separate activity and also needs a row tap. So instead of duplicating the helper, I'll move it into Shell as tapRow(activity, text) and make it work for any Activity. Before looking for the label it will wait until the text is shown, and it will treat a null text safely. J55 will then call Shell.tapRow for both the filter row and the store row.

The filter activity is started for a result, so Robolectric won't launch it on its own. The test will read nextStartedActivityForResult and build that activity from the started intent. It taps "bakkerij", waits until a result intent is set, then feeds the result code and intent back to the home activity with receiveResult.

The test should show that the filter really narrows the list. After tapping Lijst it waits for "Tilburg Spoorlaan" and asserts that "Ophaalpunt Best" is not among the texts. That assertion only holds if Ophaalpunt Best has no bakery and Tilburg Spoorlaan does in the backend data, which I still need to confirm. The later steps stay as they are: the Tilburg search ordering and the detail phone number. The ListView import moves from the test into Shell.